The address picker in WheelDialogUtils is hard to follow because of how its variables are named. The parameter holding the province data is called cityList. The slices taken from it for the initial wheels are called cityList2 and areaList2. So a "city list" is indexed by province, and the numbered names say nothing about what they hold. The doc comment carries the same misleading name. I want names that say what each list really contains, so anyone editing the cascading province/city/area logic can read it correctly. Behaviour must not change.

Today showAddressPicker takes a List<JsonBean> named cityList. Each entry is a province: the province wheel is built from it, and its callback reads getName and getCode off each JsonBean as the province. It then calls cityList.get(selectedIndex).getCity() to refill the city wheel. The city callback reads cityList.get(provinceIndex).getCity().get(selectedIndex).getArea(). So every use of cityList is really a province lookup. The local cityList2 is the first province's cities. areaList2 is the first city's areas. The names hide the three-level shape that the cascading logic depends on.

This is a rename only. The parameter becomes provinceList. cityList2 becomes firstProvinceCities and areaList2 becomes firstCityAreas, because those two are exactly what the wheels are seeded with at index 0. The Javadoc's first sentence names the parameter, so it has to say provinceList too. I'm not restructuring the method, for example by extracting the cascade into a helper or guarding index 0. That would change behaviour, and the aim here is readability with identical semantics. The same kind of cleanup applies in VisibleItemUtils, where location becomes mostVisiblePosition and location2 becomes screenLocation. It is the same idea of naming for meaning.

The edge cases are unchanged, and I should keep the comments accurate about them. The method still requires a non-empty list whose first province has a city with an area list, because get(0) is called directly. provinceName, provinceCode, cityName, cityCode and areaName stay null until a wheel reports a change, so confirming without scrolling still passes nulls. The city callback still depends on provinceIndex having been set by the province callback. The existing comments say this, and I'm leaving that ordering as it is. The anonymous listener classes capture provinceList just as they captured cityList. Since the parameter is never reassigned, it stays effectively final.

Renaming a Java parameter does not affect callers, because arguments are positional. Nothing outside the method should need to change, though a quick search for references in comments or docs elsewhere is worthwhile. The project has to compile after every occurrence inside the method is updated, including the three uses in the two callbacks and the two initial-data expressions.

A test should pin down that behaviour is identical. Given a small province/city/area tree, opening the picker should seed the city wheel with the first province's cities and the area wheel with the first city's areas. Selecting another province should reset the city wheel to that province's cities and the area wheel to its first city's areas. Selecting a city afterwards should load that city's areas. Confirming before any scroll should still yield nulls.